The data-binding implementation classes for the chat attachment items, news items and menu items call into the binding base class and its helpers through short, unclear names (`p.k.d_2`, `o`, `t`, `e`, `g`, `k`, `q`, `j`, `p.h.b.e.U`). This does not line up with the public androidx data-binding API, so the classes are hard to read, hard to check against library documentation, and fragile to build against the standard library. They should use the library's documented types and methods instead. Runtime behaviour must stay exactly the same: the same views, the same dirty-flag logic and the same property notifications.

Each of these binding classes extends a generated binding type that is ultimately an `androidx.databinding.ViewDataBinding`, which the `@Override` comments already name. Every interaction with that base, though, goes through opaque names. The component parameter is typed `p.k.d_2`. The constructor maps views with a four-argument `ViewDataBinding.o(...)`. Rebinds are scheduled with `t()` and property changes announced with `e(id)`. The overridden hooks are `g()`, `k()` and `q(...)`. Colours come from `ViewDataBinding.j(...)` and text is written through `p.h.b.e.U(...)`. The logic is sound, but a reader has to guess what each call means, and even the comments refer to "g()".

From how each is used, the mapping is clear. `g()` reads and clears the dirty flags and writes views, so it is `executeBindings()`. `k()` returns whether the flags are non-zero, so it is `hasPendingBindings()`. `q(...)` takes a local field id, an object and a field id and returns a boolean, so it is `onFieldChange(...)`. `t()` follows every flag change, so it is `requestRebind()`. `e(id)` takes a BR-style id, so it is `notifyPropertyChanged(id)`. `j(view, colorRes)` is `getColorFromResource`. The text helper becomes `TextViewBindingAdapter.setText`, and the component type becomes `androidx.databinding.DataBindingComponent`.

The one call whose shape changes is view mapping. The library's `mapBindings` has a fourth parameter for included layouts, which the current four-argument call lacks. I pass `null` there and keep the count and `viewIdMap` as they are: 10 for the attachment and news-detail layouts, 6 for the news item, and 2 with a null map for the menu item. Passing `null` assumes these layouts contain no `<include>` tags. That is probably right, since no include slots are read from `bindings`, but I still want to look at the layout XML.

I am choosing to rename call sites in place rather than add local wrappers named `g` and `t` that forward to the real methods. Wrappers would keep the code short but preserve the confusion. They would also not override anything real, so the framework would never call `executeBindings` on these classes. Using the real signatures lets the compiler check each `@Override` against the actual base class, and it catches any hook whose signature I misread.

Nothing behavioural should move. The dirty-flag values and masks stay unchanged: 4 at construction, bits 1 and 2 from the setters, mask 5 for item views and bit 4 for the click listener. The notification ids 14 and 32 in the attachment binding stay too, as do the matching ids in the news and menu bindings. I also update the comments that mention `g()` so they say `executeBindings()`. One point still needs checking. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, so I should confirm the old helper was the same adapter and not something with extra side effects. The same rename has to happen in the news-detail, news-item and menu-item bindings and the other binding classes. The base binding types' constructors probably need to accept `DataBindingComponent` as well, and I need to check them.

For tests, I would inflate each layout through its binding. Then I would check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. Setting an item should fill the title, subtitle, chip text, chip colours and date visibility as before. Setting only the view model on the attachment binding should leave the views untouched. A tap on the card should still reach the click listener, and `onFieldChange` should still return false.